When a controller's view is torn down and inflated again, the view binding breaks. Binding during onViewBound hits a null view and fails the not-null check. The controller's coroutine scope also stays cancelled after the first detach, so later attaches start no work. Controllers should survive repeated view cycles.

The binding delegate rebinds lazily from thisRef.getView() and passes the result through Intrinsics.checkNotNull. While a LayoutController is binding its new view in onViewBound, that view is not yet the controller's own, so getView() probably returns null and the check throws. I can't make the delegate take the view as a parameter, because property access gives it only thisRef. So when getView() is null and thisRef is a LayoutController, I fall back to getViewBeingBound(). I still need to confirm that accessor exists and is set only around onViewBound. The checkNotNull stays so that true misuse still fails loudly.

The second problem is in ArchController. Its scope is a single val Job that onDetach cancels. After that, createUi and the launch in onAttach run on a dead Job. I'll make scope a var and read coroutineContext through a getter, then replace the Job in both places when it is cancelled. Tests should cover two things. First, binding inside onViewBound must succeed after the view is recreated. Second, relay consumers must run again after a detach followed by a reattach.